HoleFill does not retry holes it tried to fill itself. Once it claims holes in the combat tracker, later ticks skip them until that claim ages out, even when a placement failed. It should still avoid holes other modules have claimed, but retry its own right away.

Today collectFillPositions drops any candidate for which CombatTracker.isPositionTracked returns true, and that check looks at every key's recent position set. fillHoles calls CombatTracker.track(this, fillCandidates) before placing, so HoleFill's own claim blocks those holes on the following ticks, and the comment says this is intended. The effect is that a hole whose placement did not land stays unfilled while the claim is still recent. The claim exists so other modules stay off these holes; HoleFill should not be blocked by it.

I want to keep the shared tracking and just leave out the caller's own key. isPositionTracked gets an optional except argument, defaulting to null. containsRecentPosition then walks the entries and compares keys by identity, so other callers keep their current behaviour. HoleFill passes this, and I update the comment in fillHoles. BlockPlacer.isSpaceFree still drops holes that are already filled. Whether a placement the server has not confirmed yet could be tried twice still needs a look. Tests should check three things: a hole tracked only by HoleFill is collected again, a hole tracked by another key is skipped, and stale tracking is ignored.